Every ad format repeats the same eCPM show-reporting logic. The pop-up (chapin), banner and splash ad show callbacks each fetch the mediation manager, get the shown eCPM, null-check both, and then report. This duplication makes the reporting easy to get out of step. Reporting should live in one place, and each ad type should keep its numeric code: splash 1, pop-up 2, banner 4.

Today `ChaPinFactory.onAdShow` takes `mChaPinAd.getMediationManager()`, calls `getShowEcpm()`, and calls `HuichuanEventUtils.reportAd(INVALIDDATA, 2, ecpm)` only when neither value is null. `BannerFactory` has the same nested block with type 4. `KaipingFactory` has a private `reportShow(CSJSplashAd)` that does the same with early returns and type 1. So three copies of one null-guarded sequence exist, and each imports `MediationBaseManager` and `MediationAdEcpmInfo`. I am moving this into a static helper on `HuichuanEventUtils` that takes the manager and the ad type. That class already owns `reportAd` and `INVALIDDATA`, so it is the natural home.

I am not widening the splash factory's private method, because it is tied to `CSJSplashAd`. Passing the manager keeps the helper independent of ad classes, and each call site can pass its `getMediationManager()` result as it is. The helper must keep both null checks so that nothing is sent without a manager or an eCPM. After the move, the factories drop their mediation imports, and the splash factory's private method goes away. A test should confirm that no report is sent for a null manager or a null eCPM, and that each factory still passes its own type code.